Several test classes each carry their own copy of the same fixtures. The spike gather (traces at offsets 100 to 1000 m with a spike on 200 ms plus offset over 2000 m/s) is duplicated between the stack menu test and the picking panel test. The small FFID/ELEV trace-table project is rebuilt by hand in the trace table export, column mapping and project export tests. When one copy is fixed or tuned, the others drift apart. I want one shared definition of each fixture that any test can call, with every test behaving exactly as it does now.

Right now StackMenuTest defines a static gather() that builds an Ensemble: it adds a Double offset key under Tools_Ensemble.groupTrace, then for offsets 100 to 1000 in steps of 100 adds a 1000-sample trace with a single 1 at index 200 + offset / 2 and a sample interval of 1. PickingPanelTest has the same method word for word. The trace-table project setup is copied in a similar way across TraceTableExportTest, ColumnMappingDialogTest and ProjectExportsTest. The cause is plain copy-and-paste between tests.

I'll add a test-only class, TestProjects, in com.BrasaLin. It will hold spikeGather(), a rows(...) builder for a Table_Memory, a traceTable(...) writer for a TraceTable_Huge, and ffidProject(). StackMenuTest's two call sites switch to TestProjects.spikeGather(). Its DataType, Ensemble, EnsembleTrace and Tools_Ensemble imports go, since nothing else in the class uses them. I could have had one test class call the other's package-private helper, which the code invites because gather() is already static. But the two tests live in different packages, and coupling test classes to each other is worse than a neutral helper. The gather logic moves over unchanged, so the spike times and the offset key stay identical.

One subtlety in the project fixture: the shared rows builder writes every value with putDouble, where the old code used putInt for FFID. That probably still yields 101 to 103 in an Int column, but it needs a check. ColumnMappingDialogTest should keep its kept.keep call ahead of the session swap. Its temp folder prefix changes, which does not matter. As for tests, the existing assertions should pass untouched: five best-velocity indices for the 100 to 300 ms range in steps of 50, and timeMax at 400. The picking panel test should still see extents of 31 and 250 and a velocity of 2000 at index 2.